In the children list, a child whose record has no middle name (or is missing any name part) shows no name at all. Each child with at least some name data should show it, so parents can recognise their children.

In the adapter's bind method, the name is built from the first element of the child's "student" array. It reads firstName, middleName and lastName with getString, all inside one try block. When a key is missing, getString throws a JSONException. The catch only prints the stack trace, so setText is never called and the row has no name. Many students have no middle name, so this is probably common.

The smallest fix is to read each part with optString, which returns an empty string for a missing key instead of throwing. The rest of the block stays the same. It still assumes "student" exists and has an element at index 0, so a missing array still lands in the catch. A test should bind a child with no middleName and check that the row shows the first and last names, not a blank.